When a world is saved and reloaded, the Grade 3 cursed spirit (variant 1) loses its randomly chosen skin and its model scale, so it comes back looking different. Both values should persist across save and load so each spirit keeps a consistent appearance.

Grade3CursedSpirit1Entity keeps a random skin index and a model scale, read through getRandomSkinInt and getModelScale. These are probably backed by tracked data entries that only live in memory, and nothing here writes them into the entity's NBT. On reload the entity probably gets default or freshly rolled values, which changes how it looks. The fix is to override the entity's NBT write and read hooks (method_5652 and method_5749) and call super first so the parent CursedSpiritEntity state is kept. The write side stores "RandomSkinInt" as an int and "ModelScale" as a float.

On read, I guard each key with a contains check (method_10545). Older saves that lack the keys then keep whatever value the constructor or spawn logic set, rather than being forced to 0. Calling setRandomSkinInt and setModelScale, not touching fields directly, probably keeps the tracked data in sync with clients. A test should save an entity with a non-default skin and scale, reload it, and check that both values come back. It should also check that loading NBT without the keys leaves the current values alone.